The profile screen loads the user's avatar through a chain of calls with unclear names: `b_2.d(...).a(...).c(...).a(...)`. Nobody can tell from reading it which call picks the source, which sets the fallback drawable, and which binds the view. That makes the avatar logic hard to review and risky to change.

The same pattern appears across other profile, follow, comment and inbox screens. It should read as ordinary, documented image-library usage. Avatar behaviour must stay the same:
- An empty avatar URL shows the default user drawable.
- A non-empty URL shows that drawable while loading and saves the path to the session.

In ProfileFragment2, the response handler loads `profileImage` in four places, all through `c.c.a.b_2.d(appContext)`. The first branch always loads `R.drawable.user`. The other three test `avatar_url`. When it is empty, they load `R.drawable.user` directly. Otherwise they load the URL with a `.c(R.drawable.user)` step, bind with `.a(profileImage)`, and call `session.setImgpath`. The calls are opaque single letters, and the same `.a` name does both "choose source" and "bind to view". That is the core problem: the intent lives only in nearby comments. Those comments don't agree with each other either. This file's comment calls the drawable an error image, while the UserProfileFragment comment calls it a placeholder.

I'm replacing each chain with Glide's public fluent API. It becomes `Glide.with(appContext).load(...)`, then `.placeholder(R.drawable.user)` for the remote case, then `.into(profileImage)`. This is a mechanical rename, not a redesign, so it also goes into the sibling classes that use the same chain.

I'm choosing `.placeholder` as the reading of `.c(...)` because the other callers' comments describe placeholder behaviour. The comment here that says "error image" probably needs a look so it doesn't contradict the code. I'm deliberately not adding `.error(...)` or changing the context. Using `appContext` rather than the fragment keeps the load unbound to the fragment lifecycle, which is how it works today. Changing that belongs in a separate change.

The branch structure stays untouched:
- The empty check still uses `contentEquals("")`.
- `setImgpath` is still called only in the non-empty branch.
- `setUploadImg` still runs before the check in the middle branch.

If `avatar_url` is missing, `getString` still throws as before. The file needs the new import. Every other file using the old chain must be converted too, or it will keep depending on the unclear API. One of those is CommentAdapter, whose odd double `load` in the empty-URL path should be checked separately.

A test should pin down the following:
- An empty `avatar_url` puts the user drawable into `profileImage` and leaves the image path unchanged.
- A non-empty URL requests that URL with the user drawable as placeholder, and stores the URL through `setImgpath`.
- Both conditions hold in each login-type branch.